The opening balance list still uses an adapter type with an unclear name, android.support.v4.d.m, and calls its opaque methods a and b to install the search filter and reload rows. It also gets its database through the old DbHelper, which the project is replacing with a renamed helper. As it stands the screen does not match the sibling list screens being moved over and is hard to read. The list should keep filtering as the user types and show newly entered balances on return, using the standard Android cursor adapter and the current database helper.

Today onCreate takes the writable database from DbHelper.getInstance(this). The adapter field is typed android.support.v4.d.m. The search field gets a PartyBalanceTextWatcher, and the filter is installed with adapter.a(new PartyBalanceFilter(this)). On return to the screen, the code re-queries opBalance.getRowsWithCustomerName(glCode), hands the cursor over with adapter.b(cursor), and calls listView.invalidateViews. The names a and b say nothing about what they do. They only make sense if you know they set the filter provider and change the cursor.

I'm typing the field as android.widget.SimpleCursorAdapter, calling setFilterQueryProvider and changeCursor, and switching the helper to MAccountsDbHelper.getInstance. The order, sales register and opening stock lists are moving to exactly these names, so every list screen ends up the same. I'm choosing changeCursor over swapCursor because changeCursor closes the old cursor, so a reload on each return doesn't leave cursors open. The code that builds the adapter in this file has to construct the new class with the same layout, columns and ids, and I still need to check that. The filter and watcher classes may also reach into the adapter or helper and need a look.

Here the filter is already wired in onCreate, so nothing needs to move the way it does in the order and sales screens.

A test should cover three things:
- Typing in the search field narrows the party list.
- A balance saved in M_OPBalanceDE appears after coming back.
- Returning several times still shows current rows with no error from a closed cursor.